The device settings page no longer lines up with the helpers it calls. The access-point check now goes by device id, the "unbind instead of delete" check and the TV rename helper have new names, and the shared room-list callback the page imported is gone. The page has to keep working as before. The router FAQ entry stays hidden for AP devices. Routers still show "unbind" wording, the wait tip and the "unbound" toast. TV devices are still renamed through the TV path. A loaded room list still reaches the room dialog.

Today the page calls `ApScanSupport.isApDevice(deviceEntity)` to hide `routerQuestionItem`. It calls `ApScanSupport.isUnbindDevice(deviceType, deviceId)` in three places: to set the delete item's name to `unbind_device`, to choose `unbind_wait_tip` in the progress dialog, and to pick the `unbound` toast after deletion. For home-vision devices it calls `DeviceUtils4.modifyTvDeviceName`. It also imports `cafebabe.RoomListCallback` for loading the room names. Those entry points have moved. The AP check probably takes only a device id now, the unbind check is now `isUnbindRouter` with the same two arguments, and the TV rename is `modifyTvName` with the same arguments. I should confirm each of these against the helpers before relying on the new signatures.

The renames are mechanical. The AP check needs more care. The old call passed the entity straight through, and I can't assume the new id-based method tolerates null. So I guard it with `deviceEntity != null` before calling `getDeviceId()`. Without the guard, a page opened without an entity would fail at that line instead of simply leaving the FAQ item visible. The unbind checks already sit behind `isDeviceInfoExist`, a non-null entity and device-info check, or an `info != null` check, so they need nothing extra.

For the room list, the shared callback in the common package is no longer there. I could point the page at some other generic `ResultCallback2`. But the behaviour is specific to this page: on success it posts message 7 with the data to the page's handler, which shows the names in the room dialog. A failed load does nothing. So I define `RoomListCallback` as a public static nested class inside the activity, implementing `ResultCallback2`. Keeping the same simple name means the call sites that construct it with the activity resolve to the nested class once the old import is dropped. The other callbacks that change alongside this one moved the opposite way, into their own classes in the common package. This one is only useful to this page, so nesting it keeps it next to the handler that consumes message 7.

There are two edge cases inside the callback. The handler field may be null, for example if the result arrives after teardown, so the callback checks `activity.handler != null` before `obtainMessage(7, data).sendToTarget()`. A non-zero error code sends no message at all, which leaves the dialog as it was. The data object passes through untouched. The handler's case 7 still needs a check that it casts it to the list type the room loader actually returns.

Other places may need changes too. Any other references in the project to `isUnbindDevice`, `modifyTvDeviceName`, the entity-taking `isApDevice` or the removed shared `RoomListCallback` will need the same treatment. I'll search for them rather than assume this page is the only caller. The new class ends up just below the existing "Handles page messages" comment. I should keep that comment attached to `DeviceSettingHandler` rather than the callback.

Tests should pin down the following. A successful room load posts exactly one message 7 carrying the given data. A failed load posts nothing. A null handler doesn't throw. An AP device hides the router question item, and a null entity leaves it alone without crashing. An unbindable router gets the unbind item name, the wait tip and the unbound toast. A home-vision device rename goes through the TV helper, and other devices go through `DeviceController.modifyDeviceName`.